The client list adapter no longer matches the renamed shared helpers, so it does not compile. It still reads the old promotion fields for the "promotion active" flag and the required service count, and it calls the old currency formatter method. It needs to use the current names, with the same on-screen behaviour: the promotion badge, the "R$ " amount text and the promotion progress toast.

This adapter reads PromotionConfig.promotionActive to decide whether to raise the promotion view to VISIBLE. It reads PromotionConfig.requiredServices for the "Cliente com N serviço(s) de M nesta promoção" toast, and it calls CurrencyFormatter.setFormattedText to write the value into valueView. Other files are moving to the new names at the same time. PagamentoActivity calls CurrencyFormatter.formatInto with the same argument order: locale, pattern, Object array, a StringBuilder prefixed with "R$ ", and the target view. So the fix here is to point the adapter at PromotionConfig.ativo, PromotionConfig.numeroAcessos and CurrencyFormatter.formatInto. I'm not adding a compatibility shim or local aliases, because the other callers already use the new names directly.

The logic itself stays the same. Visibility is still only ever raised to VISIBLE, and the layout default still decides what shows when the flag is off. The toast comment needs its reference to the count field updated too. I should check that numeroAcessos in PromotionConfig really is the required total and not a per-client counter. The name matches Car.getNumeroAcessos, and mixing them up would show a meaningless "N de N". A test should pin down the toast text for a client with a known count, the "R$ 25,50" formatting under pt-BR, and whether the promotion view is visible when ativo is on or off.